Clean up readability in EraserView. Right now the pinch-zoom handler stores the scale in a one-letter variable, and restoreLastBitmap clears the canvas with a bare 0. Both force readers to work out what is meant. The behaviour should stay exactly as it is, and the names and values should explain themselves. Similar clean-up is going on across the colour and sticker views.

In EraserView the ScaleGestureDetector listener reads detector.getScaleFactor() into a variable named f and passes it to zoomMatrix.postScale around the focus point. restoreLastBitmap picks the last entry of undoBitmaps, or original when the list is empty. It wipes sourceBitmap with eraseColor(0) and then draws that state through bitmapCanvas. The literal 0 is fully transparent ARGB, but nothing in the code says that is the intent. I'll rename f to factor and swap the 0 for Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT equals 0, so clearing behaves the same. The undo fallback and the scale math stay as they are. I'm keeping this to naming and constants rather than reworking the zoom or undo logic, because the goal is clarity with no change in behaviour. A test, if there is one, should check that restoreLastBitmap still leaves fully transparent pixels wherever the restored state has none, and that pinch scaling around the focus point is unchanged.